The dictionary layer returns its key/value results through Pair2, a pair type that belongs only to this project. Everything else in the app works with Kotlin's standard pair: navigation bundle helpers, proto readers, and Kotlin callers. So every boundary needs a type that matches, and mixing the two types makes signatures disagree across files. The managed Realm dictionary's entry methods should return the standard Kotlin pair, keeping the same first/second meaning. That lets callers and the shared helpers agree on one type without conversions or aliasing tricks.

Today ManagedDictionary hands back Pair2 from insert, getEntry, getEntryAt and getEntryFor. insert and getEntryFor pass straight through to CodeHelpers.copyOrUpdate and CodeHelpers.upsertObject. getEntry builds its own pair: it takes the native lookup's pair and reads the realm value from its first element. It turns that value into a Realm object, or null when the value's type is 0, and pairs it with the lookup's second element before freeing the allocator. getEntryAt pairs the public key with the converted object. So only the declared type matters here. Each method's contents and first/second order stay the same.

The need comes from the surrounding code moving to kotlin.Pair. The CodeHelpers methods copyOrUpdate, upsertObject and copyObject are switching to kotlin.Pair, and so are the other Java users such as ReviewClickListener, SavedStateRestorer and LazyPackageFacade. Once copyOrUpdate and upsertObject return kotlin.Pair, insert and getEntryFor will not compile as long as they still declare Pair2. I could add a converter from Pair2 to Pair at the edge, but that copies every entry and keeps two types alive for no reason. The Kotlin files handle the name with an import alias, `import kotlin.Pair as Pair2`. Java has no import aliasing, so here I import kotlin.Pair and write Pair directly. kotlin.Pair exposes first and second to Java only through getFirst() and getSecond(), not as the public fields the existing code reads, so the field access in getEntry no longer works.

One point needs a look. The native lookup in io.realm.kotlin.internal.interop.b.b must actually return kotlin.Pair, because the local variable I assign it to will be typed Pair. If that interop function still returns Pair2, the assignment breaks. The DictionaryBase interface declarations for these four methods must change to Pair too, along with DictionaryOperations.removeEntry, putEntry and putEntryDefault. Those probably change alongside this, but I should confirm them.

For tests, I want getEntry to return a pair whose first is null when the stored value has type 0 and a Realm object otherwise, with second passed through from the native lookup. getEntryAt should pair the key with its object in that order. insert and getEntryFor should return exactly what copyOrUpdate and upsertObject produce, with the mod count bumped once.